The download data source's calls to the shared network-error helper pass argument names the helper does not accept, so they do not match its signature. Resource and title downloads should report every failure, including 404s and HTTP errors, to the shared network-error flow, with the optional error message resource.

Today `handleErrors` takes `networkErrorFlow` and `allCodes`. For an `UnknownError` it emits to the flow unless the code is 404 and `allCodes` is off, even when the code is null. For an HTTP `Error` it emits only when `allCodes` is set. `DownloadRemoteDataSource.getResource` and `getNxTitle` pass `emitError = true`, which is not a parameter of the helper. Their intent is clear: always surface the error, and in `getNxTitle` pass `errorRes` through.

I could just switch those calls to `allCodes`, but the name hides what the flag does, which is force emission. So I'm renaming the helper's parameters to `errorFlow` and `forceEmit` and pointing these calls at the new names, which the new content source already uses. Every other caller that passes `networkErrorFlow =` or `allCodes =` by name still needs a look. I'm also adding a function-style `handleErrors(response, …)` that delegates positionally. A test should pin that with the flag on, a 404 `UnknownError` emits `NetworkError(errorRes)` and an HTTP `Error` emits with the body message, and that with the flag off neither emits.